The flow classes in app.data.flow still import ExceptionFormatter from old packages and use an unclear supertype. Since the formatter now lives in app.error3 and the state types are generic, these files no longer compile. They need to build against the current error and state API.

IndexedFlowOperator imports ExceptionFormatter from app.format. It declares the unclear interface no.f_2 over the flow type, Throwable and a Continuation. In its label-0 branch it calls toErrorState(result, GeneralErrorCode.SECOND) with no type argument. The formatter now sits in app.error3, next to GeneralErrorCode. The other flow files are also moving their imports to that package. The error states are generic now (ResultState<*>, ErrorState<Nothing>). Kotlin can probably no longer infer the type parameter of toErrorState here, so I pass Nothing explicitly, the same as the sibling flows do. I replace no.f_2 with the standard Function3, whose three-argument shape matches. That makes the operator a plain Kotlin function type and not an unclear alias.

I leave the state-machine logic alone: the label still changes before emit, so a resume takes branch 1. The index dispatch, where every index past 28 goes to slot 29, also stays as it is. The sibling flows change too. They drop format(Unit, GeneralErrorCode) for toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND) and construct SuccessState positionally. A test should confirm that a caught throwable emits exactly one error state carrying GeneralErrorCode.SECOND, and that a resume after suspension does not emit it twice.